Keyboard and toast helpers are called under many different names across the app: showMessage, showToast, showError, showInfo, single letters like a and b, and hideSoftInput. Callers can't tell which variant to use. We want one consistent keyboard-hiding call and one toast call everywhere, including the settings screen, so the code is readable and easy to maintain.

Today SettingsActivity's onClick hides the keyboard with KeyboardUtil.hideSoftInput(this) before branching on the view id, including before the logout dialog opens. showUser confirms a saved edit with ToastUtil.showMessage("修改成功") and then clears editable and rebuilds the menu. Other screens call the same toast with showToast, showError, showInfo, or letters like a and b. That naming drift is the problem. I am settling on hideKeyboard for the keyboard and show for toasts, with an overload that takes a context.

The keyboard helper now lives in a class that hides from the activity's focused view, or from its decor view when nothing has focus, so calling it first in onClick stays harmless. I only rename calls here and keep the order: hide first, then act, and toast first, then reset state. The other helpers and callers move over at the same time so nothing still refers to the old names. A test should check that a click with no focused view doesn't crash, and that showUser still toasts, clears editable and invalidates the menu.